The full-screen toggle icon on the chart screens gives no spoken description. A screen-reader user hears an unlabeled image and cannot tell whether tapping it expands the chart or returns to the normal view. Every chart's toggle should announce the action a tap performs, in both states.

In this fragment the toggle goes full screen by setting viewModel.dataVisible to true and hiding the system UI. It leaves full screen by setting dataVisible back to false. Neither path tells accessibility services anything about binding.leftImage. The picture on leftImage stays the same in both states, so nothing else can carry the meaning. In most of the other chart screens the generated bindings swap the drawable inside executeBindings. There the description can follow the same full/not-full flag, often the inverse of whatever controls the root layout's visibility.

Here the state is set imperatively, so I describe leftImage right next to each dataVisible change instead of through a binding expression. I pass true on entering full screen and false on leaving it, to match what the shared BindingAdapters.fullScreenWord helper expects in the other screens. A test should enter and exit full screen and check that leftImage's content description switches between the "exit" and "expand" wording each time. It should also check what the description is before the first tap, which still needs a look.